The data binding classes used by the advert detail adapters have names like AdvertCommentBinding2, AdvertCommentBinding3 and AdvertImageBindingBase. These names do not say which row layout each one belongs to, so the adapters are hard to read. Each binding should be named after the layout it binds.

Today three adapters use these binding classes. AdvertCommentAdapter extends BaseBindingAdapter with AdvertCommentBinding2. CommentAdapter uses AdvertCommentBinding3 and inflates design_item_advert_detail_reply. AdvertImageAdapter uses AdvertImageBindingBase for design_item_advert_detail_imges_zoom_banner. Nothing in a numbered suffix or a "Base" suffix tells a reader that one is the top-level comment row, one is the reply row and one is the zoomable image banner. "Base" also suggests a parent class, which it is not.

I am giving them descriptive names: AdvertDetailCommentBinding, AdvertDetailReplyBinding and AdvertZoomImageBinding. These names are probably set through the custom class name declared in each layout's data block, so those layouts need to change too. I could drop the custom names and use the default names built from the layout file names, but those are long and carry the "imges" misspelling. Once the layouts change, every place that uses the old names has to change with them: each adapter's import, the BaseBindingAdapter type argument and the BindingViewHolder type in onBindViewHolder. Any fragments or other code that still refer to the old names also need a look. The binding logic itself stays as it is. The build is the main check: it should compile with no leftover references to the old names, and each list should still show comments, replies and images.